Three problems show up on the home map. After picking one tracker and then going back to all trackers, live refreshes no longer behave as they do in the all-trackers view. Reopening the view-history dialog shows GPS as checked but can ask for a different history type. Live refreshes move the markers, but each tracker's accuracy circle stays at the old fix. The map should always show what the user has chosen.

The live refresh code branches on `clickCount`. When it is null, it treats the view as all trackers: it calls `setUpdateLactionData` and moves each entry in `main_markers`. `clickCount` is set when a tracker is selected. The else branch that reloads all locations from `mDashboard` never clears it, so after a selection it keeps its old value. I will set it to null there. The history dialog has a similar problem. `historyType` keeps whatever the last use of the dialog left in it, but the freshly inflated `view_history_dialog` probably shows GPS as checked. I will reset it to "0" when the dialog is built. I am assuming "0" means GPS, based on how the radio buttons are probably mapped. That still needs a look.

In the null-`clickCount` branches, both the single-location path and the per-index loop move the marker but leave its circle behind. After each `setPosition` I will call `addMarkerCircleOnMap` with the marker's new position, the location's `getType()` and the marker's title. I expect that helper to replace the tracker's old circle and to draw one only for GSM fixes, but I need to check that. The tests should pin down three things. The dialog's GPS button is checked, and the history it returns leaves out Wi-Fi fixes. After a refresh with all trackers shown, the marker count is unchanged and every marker is at its tracker's new fix. The set of circle centres equals the set of GSM fixes, including across two refreshes in which a tracker switches between GPS and GSM.